The PIN screen and several other activities look up their layouts, views and menus through separate constant holders (IdRes, LayoutRes, MenuRes) instead of the standard generated resource class. These holders can drift from the actual layout files, and the numbers must then be kept in sync by hand. If an id stops matching, findViewById can return nothing and the screen crashes on open. Every layout, view and menu reference should point directly at the resources the build generates from the XML.

Right now PinActivity inflates its screen through LayoutRes.pin. It builds its digit buttons from an array of IdRes.btnNum0 through IdRes.btnNum9. It finds the four PIN dots through IdRes.txt1 to IdRes.txt4 and the delete button through IdRes.btnDel. These constants sit beside the generated R class and repeat what it already holds. If any value differs from what the layout XML produces, findViewById hands back null. Then the setText or setOnClickListener call fails at startup. R.layout and R.id are rebuilt from the XML on every build, so pointing straight at them removes that gap. Fixing the holder values or keeping them alongside R only keeps the drift risk alive, so I am not doing that.

The arrays carry meaning through their order. The index in btnIds becomes both the button label and the digit passed to DigitClickListener. The index in textIds decides which dot reflects which PIN position in updateDots. The new R.id arrays must keep exactly the same order. The title still uses ResourceIds.settings_general_password, and I am leaving string references alone here.

The same move applies to IconsActivity, HelpActivity, MeasuresActivity, NotificationActivity and LayoutActivity. Their menu inflation also moves to R.menu, and menu item checks like menu_add, menu_save and menu_delete move to R.id. After that I still need to check whether anything else references IdRes, LayoutRes or MenuRes before those holders can probably go. A test should open the PIN screen and confirm each button shows its own digit and enters it. It should also check that the dots fill in order and that delete clears the last one.